In the bootstrapper and in the context-registration listeners, the local variables that hold Spring application contexts are named with "Content" instead of "Context", for example parentContent, registerContent, businessContents and finalParentContent. Anyone reading the chaining of main classes and business contexts keeps stumbling over the mismatch with the Spring types they hold. These names should read as contexts wherever they refer to one, so the code says what it means. Behaviour must not change at all: same events, same parent chaining, same bean factory registration.

In the bootstrapper's start path, the root context is taken as the first parent. Each main class is registered through a ContextRegisterEvent, and the returned context becomes the parent of the next one. The business classes annotated with SpringBootApplication, excluding any main classes, are then registered under the last parent. Once all of them are refreshed, each business context gets a ContentRegisterControllerEvent, and its bean factory is handed to PaaSListableBeanFactory. The logic is fine. The trouble is only that every local holding an ApplicationContext is spelled with "Content", and that blurs the parent/child chaining the comments describe.

The cause is purely naming: parentContent, finalParentContent, businessContents and the loop variable businessContent. The same spelling appears in the ContentRegisterInitialize listeners as parentContent and registerContent. I rename all of these to the Context form in each file that uses them, so the vocabulary is consistent across the registration flow. While I'm at it, the ResponseBodyAspect parameter aClass becomes converterType, since it holds a converter class and the generic name hides that.

I deliberately stop at locals and parameters. The types ContentRegisterControllerEvent and ContentRegisterInitialize, and the accessor getContentRegisterClass, carry the same misspelling. Renaming them would touch every listener and subscriber, possibly outside these files. That needs its own look, so I leave those names as they are for now. Local renames cannot change behaviour or any public surface, which keeps the change reviewable at a glance.

The things to watch are mechanical. The effectively final copy used inside the lambda has to be renamed together with the variable it copies, or the code would no longer compile. The list, the loop and the putBeanFactory call also refer to the renamed variables, and every one of those references has to move consistently. In the listeners, the null check on getRefApplicationContext and the order of setParent, setEnvironment, scan and refresh stay exactly as they are. I also need to make sure no new name collides with an existing field such as context in the bootstrapper. parentContext and businessContext are distinct from context, so that holds.

Since nothing functional changes, the existing startup behaviour is what a test should pin down. With two main classes, A's parent is the root, B's parent is A, and the business contexts hang under B. A main class listed among the classes is not registered twice. Each business bean factory ends up in PaaSListableBeanFactory. A compile plus the existing bootstrap tests should cover it.